Registration should refuse to go ahead when the confirmation password does not match the password. It should show the tip "两次密码输入不同请重新输入密码" and create no user. After the user corrects the confirmation, registering with the same code and invite code should still succeed. Today the account registration test never checks the mismatch case.

The registration test fills in the code, "abc123" as the password, the same value as the confirmation, and the invite code "INV8". It then taps reg_finish and expects "注册成功". Since the confirmation always matches, nothing guards the mismatch path. A registration activity that skipped the comparison, or that posted to the server before comparing, would still pass.

I'll extend the existing flow rather than write a separate test, because the mismatch is only meaningful once a verification code has been fetched and the other fields are valid. First I type "abc124" as the confirmation and tap finish. I expect the tip "两次密码输入不同请重新输入密码", and Store.find for phone 13700000001 should return null, which pins down that no user was stored. Then I retype "abc123" and tap finish again. The test should still reach "注册成功" and the stored user, which shows the failed attempt didn't use up the code or leave the screen stuck. If the activity currently lets the mismatch through, its check probably needs a look.